Across the app, `Toast.makeText` calls pass bare integers (0 or 1) as the duration instead of the framework's named constants. This file, TaskRewordFragment, has several such calls: the reward-claimed message, the server error message, the share-failed message and the WeChat-not-installed message. The literals hide intent, trip lint warnings, and have led to explanatory comments elsewhere. Every toast should state its duration by name, and what users see should stay the same.

In TaskRewordFragment, four toasts are shown with a literal 0 as the duration. Three fire after the reward and share requests: "领取奖励成功" on success, `is_ok_bean.resultMsg` when the claim fails without the overflow dialog, and "分享失败，请重试" when `shareBean` is null. The fourth, "未安装微信", shows in the share-to-WeChat path. The framework defines 0 as `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and only makes the intent plain. A local constant or a helper wrapper would also remove the literal, but the goal here is to match the platform's own names, not to add another layer.

The same literal habit shows up in HyFragment, FestFragment, the GuaGua activities, MyInfoEditorActivity, ConstactFightFriend, ClassFragment and ShopFragment, and probably in other files too. I will sweep them all together so the codebase ends up consistent. Where a call passes 1, the right replacement is `Toast.LENGTH_LONG`, not SHORT, so I have to map each literal exactly. Comments like "Duration 0 is Toast.LENGTH_SHORT" become pointless once the constant is used, so they go. There is no new behaviour for a test to pin down. A lint check for magic-number toast durations, or a search for `makeText(` with a numeric last argument, would guard against the habit coming back.